In the phone-number location screen, the field names do not match the data. The first picker stores a row of the province table, yet it is called the city index and city view. The second picker holds cities, yet it is called the district. This mislabeling makes the selection logic and its reset rules hard to follow and easy to break. The names should describe province and city honestly, with no change in behavior.

Today the dialog listener handles choice 1 by storing the picked row in cityIndex and zeroing districtIndex. Choice 2 stores districtIndex. The labels are then refreshed: cityView reads MobileCodeTables.provinceCodes[cityIndex][1], and districtView reads cityCodes[cityIndex][1 + districtIndex*2]. So the "city" index really selects a province row, and the "district" index really selects a city pair within that row. The names come from a different hierarchy than the tables use, and the comments repeat the error. The wider pass also replaces literal constants with framework names elsewhere, such as Color.WHITE and ConnectivityManager.TYPE_MOBILE.

I rename the fields rather than the tables, since provinceCodes and cityCodes already say what they hold. The city index becomes provinceIndex, the district index becomes cityIndex, and the views follow the same way. This has to happen at once in the activity's field declarations, in its view setup in onCreate, and in both item click listeners. Otherwise the code will not compile, or worse, the new name cityIndex will silently point at the wrong meaning. The reset rule stays the same: a new province sets the city index to 0, just as a new carrier resets the brand. The odd-column lookup stays 1 + 2*i. A test should pin down three things: choosing province n then city 2 shows cityCodes[n][5], changing the province shows column 1 again, and the debug print order is unchanged.